The circle-cropped image drawable is hard to read and maintain because it reaches into its shared bitmap state through one-letter members: a paint called `a`, a holder called `b` with methods `a()` and `d()`, a fallback bitmap called `c`, and a wrapper whose bitmap is also `a`. Nobody can tell what each one is without tracing it. Its comments even point readers to `mBitmapState.c`. Descriptive names are wanted throughout this drawable, in step with its sibling rounded-corner drawable. Drawing, cropping, fallback and release behaviour must stay exactly the same.

Today the drawable sets up `mBitmapState.a` in its constructor as the paint: opaque white, anti-aliased, bitmap-filtered. `createShader` and `createShaderN` install their `BitmapShader` on that same paint. `drawInternal` passes it to `drawCircle` for the full circle and to `drawArc` for the half and quarter cases: LEFT, RIGHT, LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM. In `draw`, `mBitmapState.b.a()` yields a `BitmapWrapper` whose `a` field is the image, and `mBitmapState.b.d()` is called after the main draw attempt. `mBitmapState.c` is the fallback bitmap that gets drawn when the main image is null or recycled. None of these names say what they hold, and the comments have to explain them.

I'm renaming each access to its role. `a` becomes `paint`, `b` becomes `bitmapHolder`, `c` becomes `alterBitmap`, `b.a()` becomes `getBitmapWrapper()`, `b.d()` becomes `unlock()`, and the wrapper's bitmap becomes `bitmap`. The meaning of `d()` as an unlock is my inference from the code: it runs unconditionally after the image is fetched, whether or not it was usable, which reads like releasing a hold taken by the getter. I'll confirm that against the holder class before settling on the name. The other option is to leave this file alone and only add comments. That option keeps the confusion in every call site, and the sibling `RoundBitmapHolderDrawable` is moving to `paint` in the same way, so both drawables should read alike.

This file can't be renamed on its own. The state class behind `mBitmapState`, the bitmap holder and `BitmapWrapper` have to expose the new names, or this won't compile. Those classes and any other users of the old members still need a look. The round drawable needs the same paint rename everywhere it draws its rect patches and rounded rect. The comment about rebuilding the fallback shader and the one about drawing the fallback also need to name `alterBitmap`, so they stop referring to something that no longer exists.

The risk is in preserving behaviour, not in the names. The order in `draw` has to stay as it is. `unlock()` must still run after the main-image attempt and before the fallback branch, on every path, including when `bm` is null. `alterBitmapShader` is still cleared once the main image is usable and is rebuilt lazily from the fallback bitmap. The fallback is still skipped when it is null or recycled. `createShaderN` still builds a shader from a null bitmap after the `getClass()` check, and I'm not touching that here. Every `drawArc` keeps its start and sweep angles: 90/180, -90/180, 180/90, 90/90, 270/90 and 0/90. The full circle keeps its scale, save and restore around the border thickness.

Because the shader lives on a paint shared through the state, the renamed field has to be the same object that both shader builders and the draw calls use. A rename of one access site without the others would quietly draw with an unshaded white paint. I'll check that nothing in this file still uses the old member names.

For tests, I want to pin down a few things. Drawing with a valid holder bitmap produces the circle or the correct partial arc for each divider type. With a null or recycled main bitmap and a live fallback, the fallback is drawn. With both unusable, nothing is drawn. The holder's unlock is called exactly once per `draw` call in every one of those cases. A simple compile across the module also catches any leftover access to the old names.